The test helper that pulls a list up to load more misses short lists. It always starts the finger near the bottom of the list's area, and on a short list that spot is empty space below the rows, so the pull never starts a refresh. New tests need to pull short lists and check how a failed page ends the refresh.

Right now pullUp puts the finger at the horizontal middle of the list and at 90% of its height, then swipes up, a second apart, for up to 20 drags, until the last position is visible. On a list whose rows don't fill the view, that y falls below the last row. The swipe then starts in blank space and probably never arms the pull-to-refresh. The new tests pull lists like a fan's page with no posts, or a following list with one row, and then assert isRefreshing, so this spot has to be on a row.

I'll clamp y to the smaller of 90% of the height and one pixel above the bottom of the last child. That keeps the old behaviour for full lists and moves the start onto the rows for short ones. The helper uses getChildAt(getChildCount() - 1), so it assumes at least one laid-out child. Headers and footers count as children, so an empty adapter still probably works, but a list with no children at all would break, and I should keep that in mind. The tests then pin down that a pull on a short list begins refreshing and that the refresh ends after the page fails.